The info-command tests still expect `uuid` to accept a database alias: a UUID produced through `pg`, and exit code 100 for an unknown alias. The data-moving tests expect the same missing-file error from `db_csv_load` as from `csv_stats`. These expectations no longer match the intended command behavior. The suites should check only the current contract, so failures point at real regressions.

Today `uuidIsRandomAndRoundTripsThroughTheDatabase` does several things. It checks that a bare `uuid` prints a lowercase hyphenated UUID and that two calls differ. It also runs `uuid pg`, expects a well-formed UUID back, and expects `uuid no_such_alias` to exit with 100. That ties the test to `uuid` resolving a connection alias. Since `uuid` is meant to stay a plain local generator, probably without any alias argument, the database half should go. I'll keep the format regex and the inequality check, which pin down what matters: well-formed output and randomness. I'll rename the test to `uuidIsRandom` so the name no longer promises a database round trip.

The same applies in `DataMovingTest`. The loop over `csv_stats` and `db_csv_load` for a missing `no_such.csv` should cover only `csv_stats`, with the same code 100 and the same "file or resource does not exists" message. I still need to check what `db_csv_load` now does with a missing file, and whether any other tests call `uuid` with an alias.